The formula screens (2 x 2, 3 x 3 and 4 x 4) pass bare numbers to Android calls. Typeface styles appear as 0 and 1, visibility as 0 and 8, and system services are looked up by string literals such as "input_method" and "connectivity". The comments have to explain what 1, 0 and 8 mean, and a typo in a service string would only show up at runtime. The platform's named constants should be used instead, so the code reads on its own and the comments stop restating magic numbers. Behaviour must stay exactly the same.

Right now each handler (aab, mab, sab) calls setTypeface(null, 0) on the two buttons that were not tapped and setTypeface(null, 1) on the tapped one. The Javadoc above aab says outright that style 1 is bold and 0 is normal, because the code doesn't show it. Visibility works the same way. onCreate sets resultLayout1 and resultLayout2 to 8 and has a comment explaining that 8 means GONE. The ad block sets adLayout to 8 or 0 depending on isNetworkAvailable() and whether MainActivity.bannerAdUnitId is empty. showAdditionResults, showMultiplicationResults and showSubtractionResults set both result layouts to 0. hideKeyboard and isNetworkAvailable fetch their managers through getSystemService("input_method") and getSystemService("connectivity").

None of this is wrong at runtime. The values match what the platform defines: Typeface.NORMAL is 0, Typeface.BOLD is 1, View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE hold exactly those strings. The problem is readability and fragility. A reader has to remember the numbers or trust the comments, and a mistyped service name compiles fine and returns null. So I'm swapping each literal for its named constant: Typeface.NORMAL and Typeface.BOLD, which needs an android.graphics.Typeface import; View.GONE and View.VISIBLE, with View already imported since the handlers take a View; and the inherited Context constants, which an activity can use without qualification. Because every value is the same, the compiled behaviour doesn't change.

I could instead keep the literals and improve the comments, or add local constants in the class. Both options just duplicate something the framework already names, so I'll use the framework names directly. Once those are in place, the comments that translate numbers have nothing left to explain. I'll trim them to keep the intent: only the tapped button ends up bold, and the result panels start GONE and appear after an operation is chosen. A comment that still says "style 1" after the code no longer uses 1 would be misleading.

hideKeyboard has an explicit return at the end of the try block and another in the catch. Both are redundant because the method returns void and nothing follows the try statement. I'll drop them and leave the catch block empty. The behaviour is the same: when getCurrentFocus() is null, the NullPointerException is still swallowed and the keyboard stays as it was. I'm deliberately not changing how that null case is handled in this pass, since the goal is purely to clean up the literals.

The same pattern appears in the 3 x 3 and 4 x 4 activities: the same handlers, the same GONE/VISIBLE calls in onCreate and the ad block, and the same comments about style 1 and GONE (8). They need the identical treatment, including the Typeface import, so all three screens stay consistent. The show*Results methods in those files probably set visibility to 0 as well, and I'll convert them the same way. I'll scan each of those files for any remaining numeric visibility or style arguments and any string service lookups so none are missed.

Because the constants equal the old literals, there's nothing new for a test to check. What's worth pinning down is the unchanged behaviour. After tapping aab, mab or sab, exactly the tapped button has a bold typeface, and both result layouts are VISIBLE. Before any tap, both result layouts are GONE. The ad layout is GONE when there's no network or bannerAdUnitId is empty, and VISIBLE otherwise. A Robolectric-style activity test covering these states would show that nothing changed.